The campaign's count field is named levelCount, but it actually holds the number of café members: the local player plus others. The misleading name confuses readers of the screens, the save/load code and the online tests. It should be named after what it counts, members, everywhere it is used.

In Campaign, levelCount starts at 1 and is set only through setLevelCount. That method grows or trims the members Vector to n and stores n. setCafe calls it with 1 + others.size(), and save and load write and read it before the per-player records for indices 1 and up. GameScreen uses it to size the member list widget, to wrap menuIndex, and to ensure a second player exists on screen 8. Nothing in any of this is about levels, so I am renaming the field to memberCount and the setter to setMemberCount. I am not adding an accessor; a plain rename keeps the behaviour and the saved record layout identical.

Every reference has to follow. That includes the Javadoc and comments in GameScreen, the resetIndexIfPast call in DCCafeSudoku, and the two assertions in OnlineTest. Those assertions check that the count is 2 after a restart with amy as player 1, and again after syncing as "dog". The values they expect stay the same; only the field name changes.